The hook code gates reading the lock-screen wallpaper on a bare API level number, 34. Together with similar spots across the app, this should read as the named Android version constant, so readers don't have to decode the magic number. Behavior must not change.

Right now XHook fetches the lock-screen wallpaper only when `Build.VERSION.SDK_INT >= 34`, calling `wm.getDrawable(WallpaperManager.FLAG_LOCK)`. If that throws or returns null, it falls back to `wm.getDrawable()`, and if everything fails the gradient path still runs. The literal 34 works, but it only makes sense with the nearby Chinese comment. Elsewhere in the app the same cleanup is happening, such as `LockService`'s SDK checks and `ServiceInfo` flags, and the layout params that used -1 and -2.

I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. It is the same value, so the comparison, the try/catch, and the fallback order all stay as they are. I'll keep the existing comment, even though it mentions API34. This is a pure refactor, so no new test is needed beyond checking that it compiles. Devices on API 34 and above should still try FLAG_LOCK first.